The KDoc comments on the player feelers tests start with "V7:". The same kind of label ("V1", "V2", "V5", "V6", "V8") appears across the other player and cast tests. A reader can't tell what these labels mean, and the rest of each comment already says what the test checks. The labels should go so each doc comment reads as a plain description of the test's behaviour.

In PlayerFeelersTest, two test doc comments begin with "V7:". One is on pausedMovieShowsFriendsFeelersAndPickingOneSeeks and the other is on pausedMovieWithoutFriendsShowsEmptyFeelersOnce. The prefix adds nothing to the sentence after it, and nothing in the file explains what it refers to. It is probably left over from an earlier scheme for grouping scenarios. I'm removing just the prefix and capitalising the first word. The rest of the description stays word for word, because it already says accurately what each test checks.

I'm not replacing the tag with another label or moving the grouping into test names. That would leave the same unexplained marker in a different form. CastTest, PlayerRulesTest and PlayerJobsTest carry the same kind of prefix, so they get the same treatment to keep the comments consistent. In PlayerJobsTest, some tags have an extra word, such as "V2 episode list:" and "V5 list:", and those whole tags come off too. Only comments change, so test behaviour is unaffected and no new test is needed.